Several shared fields in GameResources have misleading names. The one used for text alignment is named as if it meant spacing, and the drawLines parameter is called color_text. Readers of the text-drawing code cannot tell what these values mean. Give them names that match their use, with no change in behaviour.

WrappedText.drawText passes GameResources.spacing as the alignment argument to TextRenderer.drawText. TextRenderer centers the string only when alignment equals that value, and otherwise treats x as the left edge. So the constant is really a "centered" flag. The name "spacing" suggests letter or line spacing, which is wrong. The drawLines parameter color_text is also misleading: it is the font image handed on to the renderer, not a colour. I'm renaming the field to GameResources.centered and the parameter to fontImage. I'm keeping the identity comparison in TextRenderer rather than adding a separate boolean overload, so that every caller's behaviour stays the same.

The same pass renames other unclear GameResources fields: baseSpeed becomes gravity in AngledMover, and lastText becomes gameId in the score URLs. GameControlView's screen becomes camera. Every reference has to move together, so I still need to search the project for the old names. The definition in GameResources itself needs changing too. A test should confirm that lines drawn through drawLines are still centred on width / 2, and that the score requests still send the same game parameter.